The banner loader no longer builds against the shared utility and model classes that the other ad loaders are moving to. It still imports the JSON parameter type from an old package, logs config errors through the old logging helper, and reads the stats and banner-config containers by field and method names that have since been unified. Loaders disagree today: one imports the parameter type from one package, another from a different one. The banner loader should use the same consolidated names as its siblings, so the module compiles and every loader behaves and reports the same way.

The banner loader reads its config through a_2.rScdACiIo(1), or a_2.rScdACiIoBE(1) when getManT() is 6. When the string is empty or a null literal it logs "banner config error" via Logger2.logErrorAll, with "ma2" or "ma3" as the channel plus this.logTag. It picks a price tier by walking bannerConfig.map.keySet(). It records loading networks as adStats.networkTags entries with an "_mj1" suffix, and reports load and show state by passing adStats.getReport() to a_2.aHlLSctb. It also imports JsonParams from the model package.

The need comes from consolidation elsewhere. The sibling loaders are being moved to one JsonParams under json and one logging helper, LogUtil. Their stats container now exposes its list as items and its serialisation as toJson(), where they used entries and summarize() before. That drift is the root problem: RewardedVideoLoader imported JsonParams from model, ShowableAdLoader from params, and the stats object was reached through different names in different files. The banner loader is one of the remaining holdouts, so it has to follow or it will not compile.

I could leave thin deprecated aliases on the old names so this file keeps working unchanged. But keeping two names for the same thing is what let the loaders drift apart in the first place. So I'll update the call sites to the single set of names. That means Logger2.logErrorAll becomes the three-argument LogUtil.logError, map becomes values on the banner config, networkTags becomes items, and getReport() becomes toJson(). The arguments stay the same: the "ma2"/"ma3" channel, logTag, message, and the "_mj1" suffix. I still need to check that the three-argument logError keeps the all-channel behaviour that logErrorAll had, since BaseAdLoader only uses the single-argument form.

The price lookup deserves care. Its comment warns that a single non-numeric key makes Short.parseShort throw, and the catch then returns 0 for the whole lookup. Renaming the accessor must not change the type or content of the collection. values has to be the same key-to-price mapping that map was, or the comparison of adLevel against each key silently changes meaning. That needs a look in the config class. The same goes for items: the loops that add tags still run under adaptersLock, so the list only has to accept String appends the way networkTags did.

Beyond this file, the other loaders take the same renames. ConfigParser moves to its new package. TaskScheduler calls become schedule for main-thread work and INSTANCE.postToWorkerThread for tracking work. The banner loader also uses TaskScheduler, probably in parts I'm not touching here, so I'll search the rest of it for postToMainThread or instance.post. I'll also check whether a local ConfigParser import needs the new package, because ConfigParser.parse is called on the config string. Any other remaining references to Logger2 or the old JsonParams packages in the module should go at the same time.

A test should cover the price lookup: with numeric keys it returns the largest key that is not above adLevel, and with any non-numeric key it returns 0. It should check that the load and show reports pass the serialised stats with one "<network>_mj1" tag per loading adapter. It should also check that an empty config string logs the config error on the right channel and leaves config unset. At minimum the module must compile with none of the old names left.